The expense form's detail input is not wired like a normal two-way text field. Its binding stores a tagged handler as the form's viewModel variable and hands that to a string-resource helper. It also clears the field's value through that same helper. Nothing the layout declares corresponds to that variable, so the wiring is misleading. Setting the viewModel with an object of another type would also fail on the cast. I want the detail input bound the way our other text inputs are, with a proper inverse text listener and text setter. I also want the form to stop accepting a variable it does not really have.

Today the binding keeps a nullable mViewModel typed as TaggedHandler. In executeBindings it calls StringResources.bindViewModel on expenseDetailInput with that handler. When the 0x1a0 dirty bits are set, it calls StringResources.setValue on the input with null. setVariable accepts BR.viewModel, casts the argument to TaggedHandler and calls invalidateAll; any other id returns false. So a string helper and a click-style handler stand in for what should be the two sides of a two-way text binding. Passing anything that is not a TaggedHandler as the viewModel throws on the cast.

The login bindings are moving the same way. Their handler and callback fields become InverseBindingListener instances that read the field's text and push it into a LiveData on the real view model. Here the layout gives the input no target to write to. So I am adding a final changeListener whose onChange only reads expenseDetailInput.getText(). I register it with InputFieldBindings.setInputListener at the spot where bindViewModel was called. The null-clearing moves to InputFieldBindings.setText under the same 0x1a0 mask. I considered retyping mViewModel to a real view model type instead, but there is no declared variable to feed it. Keeping a dead field would only preserve the confusion. The listener's body stays a read with no write, because inventing a write target would be wrong.

With the variable gone, setVariable returns false for every id, including BR.viewModel, and no longer calls invalidateAll. mDirtyFlags and the other dirty masks stay untouched. The StringResources and TaggedHandler imports are no longer needed. I still need to check every caller that sets viewModel on this binding, since it will now get false back and no rebind will happen. I should also check whether TaggedHandler and StringResources have other users; LoginBinding3 drops TaggedHandler too.

A test should check three things. First, the input's registered listener is the binding's changeListener. Second, executing bindings with the 0x1a0 bits set clears the input's text through the new setter. Third, setVariable with BR.viewModel and an arbitrary object returns false without throwing. Firing onChange should leave the field's text unchanged and throw nothing.